On the VIP screen, only the top system-bar inset is handled, so content at the bottom can end up under the navigation bar. The bottom system inset should be respected as well, using a fixed padding amount that is given when the listener is created.

Right now SvipInsetsListener holds a single inset value. In onApplyWindowInsets it passes that value, the view and the incoming insets to SvipActivity.applyTopInset and returns the result. Nothing accounts for the bottom edge, which is why views near the bottom can sit beneath the navigation bar. I want the listener to also carry a bottomPadding and route the insets through SvipActivity.applyBottomInset before applyTopInset. Nesting the calls keeps the whole thing inside one listener instead of registering a second listener on the same view, since a view holds only one of these at a time.

The bottom padding is captured once in the constructor, so every inset pass hands the helper the same base value. That means repeated passes should not keep adding to it, provided applyBottomInset works from that base rather than from the view's current padding. I still need to check this. The constructor now takes two ints, so every place that builds the listener has to change, and applyBottomInset has to exist in SvipActivity.

A test should apply insets twice and confirm the bottom padding stays the same, and that the top handling behaves as it did before.